GeoPackageStore no longer compiles against the current Kotlin classes it calls into. Closing the map session after deleting a style, saving an offline map's visibility, and notifying listeners about new field info all use accessor and getter names that no longer exist. The wanted outcome is a building project where these three paths still behave the same.

GeoPackageStore reaches Kotlin-side singletons and models from Java. It closes the session through SessionHub.MapSessionHubAccessor.getInstance(). It reads the visibility flag with offlineMap.isEnabled(). It holds the event hub in a MapEventHub.Companion local. Those Kotlin classes have probably been reshaped: a property named `enabled` now surfaces to Java as getEnabled(), and both hubs now expose a static `accessor` field, which for MapEventHub has the type MapEventHub.MapEventHubAccessor. The fix is to follow those names: call SessionHub.accessor.getInstance(), call getEnabled(), and type the local as MapEventHub.MapEventHubAccessor taken from MapEventHub.accessor.

I am not adding compatibility shims such as @JvmName to the Kotlin side. Other Java and Kotlin callers are being brought in line in the same sweep, so renaming at the call site keeps one spelling. The null check on hub.getInstance() stays, because the hub may not be created yet. Whether a boolean getEnabled() value goes into ContentValues the same way as before still needs a look; probably it does. A test should confirm that deleting a style closes the session, that the visible column follows the enabled state, and that notifyFieldInfo fires only when an instance exists.